The teacher detail screen joins the teacher's subjects, teaching methods and certification types through ListUtil. Those helpers are being folded into a single utility class alongside the other shared ones. This screen, and the order and scheduling screens that use the same helper, should keep producing the same joined text.

Right now the teacher detail screen fills subjectTypeText, subjectWayText and authText by passing the String arrays from TeacherDetail (getTeachSubject, getTeachMethod, getAuthType) to ListUtil.ArrayToString. The array-joining helper, along with the order-state and grade helpers, is moving into AppUtils2. So this screen has to point at the new home, or it stops compiling once ListUtil goes away. I am keeping the method name and signature the same, so each call site only needs its import and class qualifier changed. No logic changes here.

Other screens need the same update: ScheduleCourseActivity, ConfirmOrderDetailActivity and OrderDetailActivity. The date helpers in those screens move to MiscUtils, and the coin formatter in the personal screens moves to AppUtils2. The moved ArrayToString should behave exactly as before: same separator, same handling of empty or null arrays. ScheduleCourseActivity matches subjects with contains() on the joined string, so any change to the output would change that matching. A test should pin the joined output for a few arrays.